The fragment binding classes hard-code 11 as the navigator's variable id in setVariable and in setNavigator's property-change notification. If the generated id table ever numbers navigator differently, binding the navigator silently fails or notifies the wrong property. The id must follow the project's variable ids.

Right now FragmentComplaintBindingImpl.setVariable compares the incoming id against a literal 11 to decide whether to cast and call setNavigator. setNavigator sets dirty bit 0x1, calls notifyPropertyChanged(11), then requestRebind. The only thing keeping this right is a comment saying 11 is the navigator. Variable ids come from the shared BR table, which is probably renumbered whenever a binding variable is added or renamed. If that happens, setVariable(BR.navigator, ...) returns false and the navigator is never set, and observers get the wrong property id.

The fix is to import com.raldarel.BR and use BR.navigator in both places, then drop the now-redundant comment. I keep the literal out of setNavigator as well as setVariable, because the two must agree. The other fragment bindings carry the same literal, so they need the same change. Some of them import R from com.raldarel.bsesapp rather than com.raldarel, so I need to check that com.raldarel.BR really declares navigator. A test should check that setVariable(BR.navigator, navigator) returns true and any other id returns false.